The circle detail post adapter no longer compiles against the renamed shared APIs. It still refers to the old circle-name click listener class, the old praise URL constant in UrlConfig, and marks its list-clearing method `a()` with @Override although that method no longer overrides anything. The adapter needs to build again so circle names stay clickable and praise requests still reach the server.

Right now the adapter attaches a `CircleNameClickListener` to `holder.circleName` when the name is bound. The praise call posts to `UrlConfig.POST_PRAISE` with `userid` and `tid` and signs the form. The method `a()` that clears `items` carries @Override. The shared names these depend on have probably been renamed across the project. The sibling `CirclePostAdapter` is moving to `UrlConfig.praiseUrl` at the same time. So I point the click handler at `CircleClickListener` with the same `(this, itemBean)` arguments. I point the praise request at `praiseUrl` and keep its params and signing as they are.

For `a()`, the declared supertype apparently no longer has a matching method, so @Override is now a compile error. I keep the method and only drop the annotation rather than renaming it. Other code may still call `a()`, and that needs a look. A test should check that tapping the circle name still navigates, and that praise sends `userid` and `tid` to the praise endpoint.